On the screen for setting the mall payment password, the password salt request can fail. Nothing then ensures the password is never posted without the server's salt. The user should be told the network failed and to re-enter the screen, and no password request should go out.

PayPwdSetActivity fetches the salt from /pay-info/password/salt when it opens. The user then requests a verification code, enters it, and types the six-digit password twice before it is sent to /pay-info/password. What happens when the salt request fails is not pinned down. I want a test that answers the salt call with code 500 and msg "busy", then runs the normal flow all the way through: wait for the salt request, tap send_verification_code_tv, wait for the "请求验证码成功" toast, type "4321" into verification_code_et, and type "123456" twice into pay_pwd_pet.

The assertion has to cover two things. The toast must read "网络错误，请稍后重新进入该界面". After letting the app run 300 ms more, server.last("/pay-info/password") must be null, so no request went out, not even a late one. The activity code probably needs a look to see where it checks for a missing salt. I'm placing this test beside the existing mismatch and wrong-code test, since it uses the same helpers.